The theme's static setup builds its title and text font families by passing the font arrays through an unclearly named helper, `k_2.F`. Readers cannot tell what that call does. The font lists should come from a clearly named standard-library call, and font loading must behave exactly as it does now.

In the static initializer of ZalrivanThemeKt, the code builds arrays of B_2 font entries. There are two for the title and four for the body text. Each array goes through `k_2.F` before it is wrapped in a `q_2` font family. From how it is used, `k_2.F` probably turns the array into a List. Its name tells a reader nothing, and it ties this file to an opaque helper class. Kotlin's `ArraysKt.asList` states that intent directly and is already on the classpath, so I plan to switch to it and replace the `f4.k_2` import with `kotlin.collections.ArraysKt`.

One risk needs care. `asList` returns a fixed-size view backed by the array. I still need to check whether `k_2.F` made a copy or returned something mutable that `q_2` relies on. The arrays are local and never touched again, so a view should be fine. Before dropping `k_2`, I should also find any other callers of `k_2.F`. A test should confirm that both families keep the same entries in the same order: two title fonts and four text fonts.